Equality and null checks in the orders code go through helpers with opaque names. C2.l_2.a compares values, C2.l_2.e guards parameters and C2.l_2.d guards expression results. Readers of UiHelpersKt and its neighbours cannot tell what each check does without opening the helper class. I want these calls to use the standard, self-describing Kotlin runtime intrinsics, so the intent is obvious at the call site. The rest of the code should be untouched: the same argument and message strings, and the same behaviour for equality and for nulls. That matters because this code parses brand JSON, hashes sessions and drives composition.

Today UiHelpersKt relies on eight calls into C2.l_2. The composition block compares composer.M() with currentCompositeKeyHash through C2.l_2.a before deciding whether to call C2.j_2.s. newUnsafeLazy, parseBrand and sessionHash guard their parameters with C2.l_2.e, passing names like "initializer", "j" and "session". parseBrand and sessionHash check the results of getString, getBytes and digest with C2.l_2.d, passing messages like "getString(...)". From how they are used, these look like null-safe equality, parameter null checks and expression null checks. The names say nothing, which is the whole problem.

The clearer replacements are kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. They carry the same intent under names every Kotlin reader already knows. I'll add the import and swap each call one for one, keeping every argument and message string exactly as it is. I could instead rename C2.l_2 in place. But that keeps a second copy of runtime behaviour around, and the standard intrinsics are what the rest of the ecosystem expects. It does need a check that the Kotlin stdlib is on the classpath for this module.

The edge cases are equivalence cases. areEqual must treat two nulls as equal and a null against a non-null as unequal. Otherwise the `composer.O || !…` condition in the composition block could call C2.j_2.s at different times. The null-check helpers must throw on null and pass otherwise, as the C2.l_2 ones probably do. I should confirm that C2.l_2.e and d raise a comparable exception type, because any caller catching a specific one would notice a difference. sessionHash still declares IOException and NoSuchAlgorithmException, and parseBrand still declares JSONException, so those signatures don't move.

The same substitution belongs in the sibling files that share the pattern. That covers PosCommand, CommandRunner and PosScreens, plus others in the same situation. After that, C2.l_2 may have no remaining callers and could be removed, but I'd verify that before deleting anything. Tests should cover these points. parseBrand on a JSON object with non-null id and name should still produce a BusinessChoice. sessionHash should give an identical hex digest for known apiBase, businessId and userId values. newUnsafeLazy and parseBrand given null should still fail with an error naming the parameter.